When a web game sends several user-profile requests close together, a profile can come back under the wrong request tag. The game then matches the answer to the wrong request. Each profile reply should carry the tag of the request that produced it, however many requests overlap.

Right now the userInfoHandler in WebGamePlayer writes the incoming tag into a single volatile field, userInfoTag. It then queues a UidRunnable on the task executor. That runnable pulls the uid out of the map and posts onUidReceived back to the main thread. Only then does onUidReceived read userInfoTag to build the UserProfileCallback. If a second request arrives before the first one reaches that point, it overwrites the field, and both callbacks end up with the later tag. Making the field volatile only makes the writes visible across threads; the value itself still gets overwritten.

I'd rather carry the tag with each request than guard the shared field. So UidRunnable takes the tag as a constructor argument and passes it on. WebGameConfig.onUidReceived gains a tag parameter, and the field goes away. A lock or a queue of tags would still depend on ordering, and the executor may not run the runnables in the order they were queued. Any other implementers of WebGameConfig probably need the new signature too, so I still need to check for them. A non-Long uid still produces no callback. A test should fire two requests with different tags back to back and check that each profile callback gets its own tag.